Several callbacks in MainActivity are written as inline lambdas: the profile and close buttons of the progress-complete dialog, the confirm action in showErrorAndReset, and the success and error handlers passed to apiClient.fetchAccount. We want these expressed as named, reusable callback objects instead of lambdas, so they are explicit types that are easier to reuse and inspect. What users see must not change: same navigation, dialog dismissal and account update.

Right now the progress-complete dialog gets a profile lambda that builds a Bundle with "bundle_key_user_id", "bundle_key_rating" and AppConstants.BundleKeys.isFromGame set to true, then calls startScreenWithExtras for AchievementsFragment. Its close lambda just dismisses the dialog. showErrorAndReset passes a lambda that replaces the screen with AuthFragment. The account fetch passes a success lambda that calls userSettings.applyUserResponse with the stored password and logs the account under "VOLLEY", plus an error lambda that does nothing. I'm swapping each one for a named object: factories that take the activity (for profile navigation, the AuthFragment reset and the account result), one that takes the dialog (for close), and a shared singleton for the empty error handler, since that handler keeps no state.

The risk is drift in behaviour. The activity-backed listeners have to reach userSettings and the screen-switching methods through the activity reference, so I still need to check that those classes exist with the create/getInstance signatures I'm calling and that they do what the lambdas did, including the bundle keys and the isFromGame flag. The close listener has to dismiss the very dialog it was built with. A test should pin down that the profile click opens AchievementsFragment with the same extras, close dismisses the dialog, the confirm action in showErrorAndReset lands on AuthFragment, and a fetched account is applied to userSettings with the stored password.